Unlocking hidden images can lose them. If copying a locked image back out fails, for example because the unlocked destination folder cannot be created, the image still disappears from the locked list and is not in the gallery either. An unlock that fails should leave the image locked and listed. Deleting locked images should also remove the stored locked file itself, and the screen should not crash when it refreshes after a job.

In the unlock task of ImageChildListHiddenActivity, each selected item's "lockedfiles" row is removed with database.deleteById before the copy runs. When copyFile throws IOException, the exception is only printed and the loop moves on, so the row is already gone while the file was never restored. The fix is to move deleteById inside the try, right after the copy succeeds. A failed copy then leaves the row alone and the image stays listed. The unlock loop in HiddenImageListFragment has the same order and gets the same change, and the comments there need rewording to match. The delete task builds its path as the root plus "/.GalleryLocker/Images/", the name, and then getThumbnailPath(). That probably doesn't point at the real locked file, so I'll pass imageItem.getFolder(), which I take to be the stored path of the locked copy. I should confirm that before relying on it.

The refresh callback calls progressDialog.dismiss() unconditionally. It probably runs on a path where no dialog was ever made, so I'll add a null check. A test should pin that unlocking an image, or its whole folder, into an unlocked folder that can't be created keeps the row and the file under .GalleryLocker.